LabelsView tags each label with its data and its position under view-tag keys held in a holder class called a_2. That name says nothing, so the tagging and the click callback are hard to follow. The holder should carry a descriptive name that says it holds view identifiers.

Today LabelsView sets two tags on every label TextView it creates, one keyed by a_2.tag_key_data holding labels.get(i) and one keyed by a_2.tag_key_position holding i. onClick reads them back with the same keys, casting the position to Integer, and passes both to onLabelClickListener. The logic is fine. Only the holder name a_2 is opaque. Renaming the holder class to ViewIds and moving it means every reference here has to follow, in both the setTag calls and the getTag calls in onClick. The field names and values stay the same, and the holder's doc notes that the values rise in declaration order, so the keys stay distinct. Other users of a_2 probably exist elsewhere in the project and still need a look.

Because the fields are compile-time constants, javac copies their values into callers, so a stale reference is caught only when this file is recompiled. A test should click a label and check that the listener gets the same data object and the correct Integer position that were set.